When the app update download is interrupted, a partial APK stays in the download folder. On the next update check the app finds the file and, because it is smaller than the expected size, shows the "still downloading" dialog. No download is running, so the update can never finish. A leftover partial file should be downloaded again. The dialog should appear only while a download is really in progress.

The background check looks for the file at Constant.ALBUM_PATH + filename and reads its size. If the size is at least fileSize it calls checkIsAndroid(). Any other case shows the dialog on the UI thread. That dialog assumes a download is still running. After a crash, a killed process, or an exception in downLoadFile, the file is simply left truncated, and the user is stuck in front of it every time. There is a second problem: if fileSize is 0 or negative, for example an unknown content length, any existing file passes the size check and gets treated as complete.

My fix is to track whether a download is actually running, with a volatile boolean, because it is written on the download thread and read on the checking thread. It is set when downLoadFile starts, cleared when read returns -1 just before sendMsg(2), and cleared in the catch block so a failed download does not leave it set. The dialog is shown only when the flag is true. A partial file with no active download is downloaded again instead of resumed. Resuming would need range requests, and I can't count on the server supporting them.

The completeness test also requires fileSize > 0. I still need to check whether downLoadFile opens its output stream so that it overwrites the file rather than appends. Otherwise the new data lands after the old partial data.

A test should cover four cases: a partial file with no active download starts a new download; a partial file during an active download shows the dialog; a file of full size goes on to install; and fileSize 0 never counts as complete.